The challenge grid item composable no longer builds against the shared UI helpers it relies on. Its calls to the logging helper, the click throttle, the photo loader, the timeline-event composition local and the theme's label typography use names that the rest of the app has since renamed. I want the item to compile again and behave as before. It should log per item, take one click per rapid double tap, send its click through the timeline event handler, show the preview photo or the centred icon text, and ellipsize the message at three lines.

Right now ChallengeItem logs with taggedLog using a `props` argument, reads the event handler from ChallengeTimelineEventLocals.current, and wraps the click in clickThrottle.onClick. It loads the preview through PhotoLoader.ShowPhoto and styles the message with ChallengeTheme.typography.label. The surrounding code has moved to other names. The new TextButton overload already calls createTimeThrottle() and then `throttle`. Other call sites are being updated in the same pass too, such as titledSection's slots and ListPhotoLayoutUIProps' fields. So this file probably fails to resolve those symbols. The fix is to move each call to its current name: `params` for taggedLog, LocalChallengeTimelineEvent.current, `throttle`, showPhoto, and labelLarge for the text style.

I'm only renaming call sites, not adding shims with the old names, because the rest of the codebase is being aligned to the new names. Old aliases would keep two spellings alive. The logic stays as it is. The throttle is still remembered so it survives recomposition, the non-empty previewImageURL check still decides between photo and icon text, and maxLines and overflow don't change. One loose end is the import of ChallengeTimelineEventLocals. Once the handler comes from LocalChallengeTimelineEvent it is probably unused, and I still need to check whether that name still exists or whether the import should go. Moving from label to labelLarge may change the text's look slightly, depending on how the theme defines labelLarge. That needs a visual check.

A test should pin down three things. First, a single tap sends exactly one ChallengeItemClick(uiProps) to the handler provided through the composition local. Second, two quick taps still send only one. Third, an empty previewImageURL shows the centred icon text instead of calling the photo loader, and a long message is cut off with an ellipsis at three lines.